Picking a track option in the settings panel can crash the app. The choice hides the panel, and the delayed selection and focus step that runs about 300 ms later still reaches for the panel's view. That view may already be gone. A choice should close the panel cleanly without crashing.

In SettingsBaseFragment, setItems submits the list to the adapter and then posts a 300 ms delayed call. That call sets the selected position to 1 and requests focus. Inside the lambda it reads `binding`, and the existing comment admits this throws if the view is gone. That is exactly what happens when a choice in a subclass such as TrackSettingsFragment dismisses the dialog within those 300 ms. The view is destroyed, the binding is probably cleared, and the delayed lambda blows up.

The simplest fix is to read `binding.list` once, while the view is alive, and post on that captured list. The lambda then touches only that list object and never reads `binding` again, so dismissal no longer makes it throw. Selecting and focusing a detached list is harmless. I could instead check the view lifecycle inside the lambda, or cancel the callback in onDestroyView. Capturing the list is smaller and needs no teardown hook.

I'll update the doc comment and add a short note on why the list is captured. A Robolectric test should show the panel, make a choice that hides it, then idle the looper past 300 ms. It should assert that the callback fired and nothing threw.